The 中奖播报 winner ticker on the activity page keeps its background thread running after the user leaves the page. The thread should end shortly after the page is closed, so closed pages do not leave threads running. A test should prove this.

The ticker thread in PagerActive1Fragment loops on `while (true&&index<getDrawLists.size())`. The handler keeps index below the list size, so the condition never turns false, and nothing keeps a reference to the thread. Once the page is gone, the thread sleeps and posts forever. The fix in the fragment is to keep the thread in a field, interrupt it in onDestroyView, and loop on `!isInterrupted()`. The thread then exits after its current sleep. I also need to check how the sleep inside the loop handles the interrupt.

To test this, the ticker test has to close the page the way Android does, with pause, stop and destroy. The Active helper's `open()` only returns the activity and drops the controller. So I expose the controller through a new method and have `open()` delegate to it. Existing callers stay unchanged. The test should record which ticker threads existed before the page opened, since earlier tests may have left theirs running, and expect exactly one new one. After the page is destroyed, it should join that thread with a timeout and assert it is no longer alive.